Our list adapters, FamilyMemberAdapter among them, extend RecyclerView.e_2 and use RecyclerView.a0_2 for view holders. These names are opaque and don't match the RecyclerView.Adapter and RecyclerView.ViewHolder types the rest of the code should be written against. I want every adapter to refer to the proper base types so the code is readable and consistent across the project.

FamilyMemberAdapter currently extends RecyclerView.e_2. Its create method f returns RecyclerView.a0_2, its bind method e takes an a0_2 holder, and the inner FamilyMemberViewHolder extends a0_2. What those names mean is unclear from the code alone. The other adapters (AgentListAdapter, ExtrasAdapter, LoanVendorAdapter, CardsAdapter, DeviceListAdapter, EarnedPointsAdapter) use the same pattern, so I'm switching them all to RecyclerView.Adapter and RecyclerView.ViewHolder together. Otherwise the codebase would end up with a mix of the two sets of names.

I'm keeping the change narrow. The method names f and e stay as they are, and so do the @Override annotations, the inflation through androidx.fragment.app.t0_2.g, the cast to FamilyMemberViewHolder, and the map keys "minorName" and "statusDesc". The holder remains non-static so it can reach the enclosing adapter. One thing still needs checking: whether the overrides on f and e actually match methods on RecyclerView.Adapter under those names. If they don't, the build will fail. Any remaining references to e_2 or a0_2 elsewhere also need a look. For testing, a simple binding check is enough: a row should show the name and status from its map, and clicks should still go through SwitchClickListener with code 3.